The File constructors in UserManager and AppInit wrap their path argument in a redundant extra pair of parentheses. The code should read cleanly with the noise removed and no change in behaviour, so the cache and image directory setup stays easy to scan.

In UserManager, both the logout-style path, which resets the user and deletes the cache, and the fuller cleanup, which also deletes the image folder, rebuild directories with new File((AppInit.defaultCache)) and new File((AppInit.defaultImage)). Then they call mkdirs() if the directory is missing. The doubled parentheses do nothing: the argument is a plain static string either way. AppInit has the same pattern in its root-path setup, where the ternary on defaultRootPath.endsWith("/") sits inside extra parens, and in mkdirs().

I drop only the outer parentheses. I keep every path expression, the exists/mkdirs checks and the try blocks as they are, so the behaviour cannot change. For the ternary, I check that removing the outer pair leaves the conditional intact as the sole constructor argument. A helper for "ensure directory exists" is tempting given the repetition, but it goes beyond this tidy-up. No new test is needed. The existing behaviour of creating missing cache and image directories should simply still hold.